The numbered labels on balls still draw through the old engine objects: the number drawable holder, the runway orientation flag, the screen height and the old camera draw call. The rest of the rendering code is moving to the shared drawable pools and the screen configuration. The labels should use the same setup, so they keep drawing and mirror correctly on right-to-left screens.

Right now the label gets a DrawRequest from Engine.drawables.numbers and fills it with set(). It marks its alignment with a bare -1 and passes it to Engine.camera.draw at depth 21. When Engine.runway.leftToRight is false, it mirrors y against Engine.screen.height and shifts it by one digit height. Other objects are already switching over. FpsCounter takes from Engine.drawableFactory.numberPool and calls addSprite, and Meteor and StormCloud read sizes from Engine.screenConfig. So this label is left on the old objects, which are probably being removed.

I'll take the request from numberPool and fill it with setup(). The alignment becomes Paint.Align.LEFT, since -1 meant the digits' left edge sits at x, and the comment should say that. The draw goes through addSprite with the same depth 21 and false flag. The mirror test becomes screenConfig.rightToLeft and uses screenConfig.scaleY. The formula and the one-digit shift stay the same, so only the source of the orientation and height changes. I have to confirm that rightToLeft is really the opposite of the old leftToRight, or every label flips. A test should check the label's y in both orientations and that its left edge lands at x.